In the CouchbaseClient constructor, a local variable holding the HttpClient builder is named httpClient, the same name as the field it ends up filling. This makes the constructor confusing to read. Rename the local so the builder and the built client are clearly told apart. Behaviour must not change.

Right now the constructor declares a local `var httpClient = HttpClient.newBuilder()`. When TLS config is present, it calls `httpClient.sslContext(context)` on it. It then assigns `this.httpClient = httpClient.build()`. The local shadows the field, so `httpClient` means a builder in one place and the finished client in another, and only the `this.` prefix tells them apart. That is easy to misread. Someone editing later could also drop the `this.` or call a client method on the builder by mistake.

Renaming the local to `builder` fixes it without adding a helper method or restructuring the TLS block. All three uses need to change: the declaration, the `sslContext` call inside the try block, and the final `build()`. The key/trust store loading, the exception mapping to `ConnectorConfigurationException`, and the `samplingSize` assignment stay as they are. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that the client still builds, with and without TLS config.